The notification channel setup in NotificationHelper fetches channel names and IDs through bare integer resource IDs passed to getString. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated and the IDs shift. A channel could then end up with the wrong label or ID. Channel creation should refer to its strings by their symbolic resource names, in line with the same cleanup happening across the ad, share and search utilities. The channels created, and their lights, vibration and sound settings, should behave exactly as they do now.

Today NotificationHelper builds four channels: a default one, a secondary one, a group one and a minimized one. Each takes its name or ID from getString with a hardcoded integer. The group channel and the minimized channel both take the same second argument, 2131951944. Going by the call shapes, that is probably a shared general label, and the first argument of each is probably an ID or a silent-channel name. Nothing in the file says what any of these numbers mean. The numbers also run in sequence, 2131951940 through 2131951944, which is exactly the kind of set that moves together when resources are added.

I'll replace every literal with an R.string reference: notification_channel_new_entries, notification_channel_new_entries_high, notification_channel_general_id, notification_channel_general and notification_channel_silent. That needs an import of feed.reader.app.R at the top of the file. I'm not going to wrap the lookups in a helper or pull them into constants. The other utilities in this cleanup (AdLoader, AppUtils, NativeAdBinder, SearchViewLayoutListener) use R references inline, and keeping to that pattern keeps the change mechanical and easy to review. The two channels that share the general label must keep sharing one resource, so both get R.string.notification_channel_general.

The surrounding calls stay untouched: ChannelSettings, accentColor, prepareChannel, and the disableSound step on the minimized channel. I still need to confirm that each of these names exists in the string resources and resolves to the value its old numeric ID pointed at. That matters most for the general ID. If channel IDs changed, users would get new channels and lose their existing settings. A test should create the channels and check their IDs and names against the previous values. It should also check that the group and minimized channels still show the same general label.